Our job tests drive screens by calling performClick() and setText() directly on views. Those calls go through even when a real user couldn't act: a button that is disabled, hidden or not laid out still fires, and a field that isn't editable still takes text. That lets a test pass on a screen a shop owner could not actually complete. I want the job tests, starting with the custom payment flow and the other payment, tax and account flows, to interact the way a person would. A click or text entry on a control the user couldn't use should fail the test.

Today this test walks the whole custom payment job through raw view calls. It opens the providers list with performClick() on the "Add payment method" row, and the same on the custom card's button. It clicks the instructions field to open PaymentInstructionDialog, then writes the instruction with setText() on the dialog's EditText and presses done. It saves, sees the blank-title refusal, and sets the title with setText(). Later it edits the title, toggles status_switch, presses delete, and presses the positive button of the latest AlertDialog. Each of these works on any View object, whatever state it is in. So the test proves the logic behind a control but not that the control can be reached.

The cause is that performClick() only dispatches the listener. It does not check whether the view is enabled, visible or attached. setText() likewise ignores whether the field accepts input. For job tests meant to stand in for a shop owner, that is the wrong kind of faithful. A save button wrongly left disabled, or a delete button that never appears, would go unnoticed as long as the listener is wired.

I don't want to patch each call site with assertions of its own. Instead I'm routing every interaction through shared helpers in the backend test package, next to startApp and rowWith: tap for clicks and type for text entry. In other files there is also tapItem for list dialogs and tapMenu for menus. The point of a single helper is that the usability check lives in one place, and every job test gets it by swapping the call. Keeping the tests' own waiting and lookups as they are keeps the change mechanical. The settleUntil conditions, rowWith, the ShadowAlertDialog lookup and the assertions on shop.customPayments stay the same.

Some call sites deserve care. The instructions field is clicked rather than typed into because it opens a dialog. tap has to accept that EditText as clickable even if it probably isn't focusable for typing. The first save is made with an empty title and the server's "This field may not be blank." is expected. So the save button must be enabled with a blank title here, or tap would reject the step the test relies on. The status switch is a CompoundButton, and tap must still toggle it the way performClick() does. The delete step already waits for deleteButton.isShown, which a visibility check in tap agrees with. The dialog's positive button comes from a shadow dialog, and it still has to count as shown once settled.

Other job tests move the same way: the tax form and list, the payment providers and keys flow, and the account tab and info form. In PaymentProvidersJobTest there is a local RecyclerView.type extension that now calls the shared type inside it. I need to make sure the name resolves to the top-level helper rather than recursing. In TaxJobTest the tax-type picker uses performItemClick on the dialog's list, which becomes tapItem with a position.

What the tests should pin down is that the flows still complete end to end under the stricter interaction. The helpers themselves should fail loudly when the target is disabled or not shown, and the failure message should name the view, so a broken screen reads clearly in the test output. It is probably worth a small test of tap and type against a disabled button and a non-editable field. That would show the check really bites, rather than trusting the job tests to exercise it.